The list screens, including the user dynamic list, university home, and bank card management, build their RecyclerView dividers from the standalone `divider.DividerBuilder` package. That package sits outside the app's own code. Divider decoration should come from the project's own recycler widget code, with each list's look left unchanged.

In UserDynamicFragment's view setup, the list gets a grey background and a LinearLayoutManager. It also gets an item decoration built by `DividerBuilder.builder()` with color "#E6E6E6", size 1 and offset 1. The builder is imported from the bare `divider` package. The same builder is used in UniversityHomeFragment and BankCardManageActivity, so the dependency runs through several screens. The wanted source is `RecyclerViewDivider` under `com.lorrovex.hyxs.widget.recycler`.

I am keeping each call chain exactly as it is and only swapping the import and the entry point to `RecyclerViewDivider.builder()`. This assumes the new builder exposes `color`, `size`, `offset` and `build` with the same meaning. I still need to check that against its source, especially whether `offset` is supported and how it is interpreted. I will also search for any remaining `divider.DividerBuilder` imports. A visual check should confirm that the 1px #E6E6E6 divider and its offset look the same as before.